The generated row classes (PersonRow, PersonLoginRow, PersonFlagRow, OrgContactRow and others) fill their fields from XML elements and from dialog field states by calling a column's parse and casting the result to Long, Integer or java.util.Date before passing it to the setter. The casts are unchecked, so if a column's declared type and its setter ever disagree, the error only appears at runtime as a ClassCastException. The parse results should carry their value type, so these assignments are checked by the compiler and the rows no longer depend on hand-written casts.

Today every non-string column assignment in PersonRow follows the same pattern. When reading XML, each recognised node name calls something like table.getCrPersonIdColumn().parse(nodeValue) and casts the result, to Long for the id columns, Integer for record status, gender, marital status and age, and java.util.Date for the creation stamp and date of birth. The dialog paths, both the direct one and the one that goes through colNameMappings, do the same thing with dfs.value after checking that the field state exists and holds a non-empty value. The comments already in place say it plainly: the result of parse must match the cast.

That dependency is the problem. Parse evidently returns a general type, so the compiler cannot tell whether getAgeColumn really yields an Integer or whether getCrStampColumn yields a Date. A generator or schema slip, such as a column whose parse returns a Long while the setter wants an Integer, compiles cleanly and then fails only when that element or field is actually read. The same casting pattern shows up in PersonLoginRow, PersonFlagRow, OrgContactRow and probably in every other row class, so the risk is spread across the codebase.

The fix I want is for each typed column to declare what its parse returns, so that getPersonIdColumn().parse(...) is already a Long and getDateOfBirthColumn().parse(...) is already a java.util.Date. The row code can then pass the result straight to the setter. I could also keep the casts and add tests for each column, but that only finds mismatches after the fact. Giving the column accessors precise return types makes the compiler do the checking at every call site for free. That means the column classes and the table accessors have to change along with the rows. This file only sees the call sites, and I still need to confirm that each getXxxColumn() really returns the specific typed column.

The casts come out in three places in this class: the XML import, the plain dialog-to-row copy, and the mapped dialog copy. The guards around them stay exactly as they are. The null and empty-string checks on dfs.value, the continue after each matched node name, and the fallback to the column name when colNameMappings has no entry are all untouched. String columns were never cast and need nothing. Paths that convert through the dialog field rather than the column are a separate case. In PersonLoginRow and PersonFlagRow, cr_stamp is still set from fs.field.getValueForSqlBindParam with a Date cast, because that value does not come from a column's parse. Those stay as they are for now.

Edge cases to watch: a null nodeValue from an element with no child still reaches parse, and its behaviour should be unchanged; only the static type differs. Setters that take primitive int or long rather than boxed types would now unbox silently, so I should check the setter signatures. If one is primitive, a null parse result would fail there, as it did after the old cast. Any column whose parse type is chosen by the generator must agree with its setter, or the class will not compile. That is the point, but every row class has to be regenerated or edited in the same pass.

For tests, I would load an XML fragment with each typed element and check that the row's getters return the expected Long, Integer and Date values. I would do the same through both dialog paths, including a mapped attribute name, and confirm that empty field values leave the fields unset. A full compile of all row classes is itself the main check that every column's parse type matches its setter.